The contacts screen has several lifecycle and state problems. The photo loading animation repeats forever and is never stopped, so reloading a photo stacks animators, and leaving the screen leaves one running. Each soft-keyboard popup starts a timer whose background thread never ends. If the fragment detaches before that delay runs, the app can crash. Clearing the form leaves the previous person's photo address behind. The door-access query option can stay hidden after resetting to the badge-number input. These should all behave cleanly across reloads, resets and leaving the screen.

The photo loader builds an ObjectAnimator on m照片Iv's "ImageLevel" from 0 to 10000 with an 800 ms duration and RotateAnimation.INFINITE repeats. The animator is a local variable, so nothing ever cancels it. Each new load adds another infinite animator on the same view, and when the view is torn down the last one keeps running against a dead ImageView. I keep the current animator in a field, mLoadingAnim. Before starting a new one I cancel the old one, and I cancel it again in onDestroyView before calling super. The Glide listener callbacks probably already deal with the animation once loading finishes, and I'm not changing them. Cancelling is a no-op on a finished animator, so the extra calls do no harm.

show键盘 runs `new Timer().schedule(...)` every time it is called. A java.util.Timer keeps its own thread alive until it is cancelled, so each call leaks a thread. I keep the Timer in a final local and cancel it from inside run(). Cancelling from within the task is allowed, and it lets the thread exit once the one-shot task has run. I considered a Handler postDelayed on the view instead. That would be cleaner, but it changes the threading model, and the current code already posts the UI work through HttpUtils.runOnUiThread. The second problem is that getActivity() is read inside the posted runnable, after 300 ms plus the hop to the UI thread. By then the fragment may have detached, so I read it once into a local and return early if it is null. The edit-text calls move after that check as well.

clearUI resets the photo drawable and the text fields but leaves mImageUrl alone. Anything that later uses mImageUrl, probably a tap to preview the photo, would then show the previous person's picture. So I null it next to the setImageDrawable(null) call. In the reset path that sets the 厂牌号 hint and the length-9 filter, I also make m门禁查询Tv visible. Another type probably hides it, and this path never turns it back on. Whether other types should hide it again still needs a look.

A test should check that loading a photo twice leaves only one running animator. It should check that destroying the view cancels it. It should confirm that the keyboard task does nothing, and does not throw, once the fragment has detached. Finally, clearUI should leave mImageUrl null, and the reset should leave the door-access query visible.